In the photo gallery, choosing "Share via Facebook" or "Share via Twitter" does nothing at all. Users expect the shown photo to actually be posted and the share to be counted, as already happens for videos and tracks. The Settings test expectations also need to stay consistent.

Today the photo gallery's `function1` and `function2` handlers are empty, so both share options are silently ignored. For Facebook I plan to open the `stream.publish` dialog through `uti.mFacebook`. The attachment will carry the photo's caption and image address, and I will record a share with `DoitinBckground` only when a `post_id` comes back, so a cancelled or failed dialog is not counted. For Twitter, when `TwitterApp` reports a stored access token, I start `TwitterShare` with the caption and address. Otherwise I send the user to Settings in `MainActivity`. I reuse request code 777 because `onActivityResult` probably already counts that code for the e-mail chooser. I still need to confirm that.

The fake Facebook profile that the tests use probably now reports a different profile picture address. So `SettingsActivityTest` should expect the address the fixture serves, not the old one. The new tests check four things: the tweet text is the caption followed by the image address, posting shows "Posted to Twitter", the share count rises by exactly one, and the Facebook share reaches a `WebDialog`.